The help and support screen, reached from the more menu, offers only how-to-play text and an email form. Players with common questions about deposits, withdrawals, KYC, tournaments and similar topics have nowhere in the app to look up answers, so they either email support or give up. The screen should open the FAQ, organised by section, with each question leading to its answer.

SupportFragment wires three controls in onCreateView: the back button, which pops itself, the how-to-play row, which launches a ShowTextFragment for "HOW_TO_PLAY", and the email row, which launches EmailUsFragment. The FAQ screens exist now as a sections list, then a per-section question list, then the answer in HelpFragment. The layout probably already has a help_faq_btn_layout row, since the binding exposes it. What is missing is wiring that row in this fragment. I register it with the same OnClickListener and add a branch in onClick that launches SectionsFaqFragment, added to the back stack with its class name as the tag, like the other entries. That matches how every other row here launches its screen. I see no reason to use an intent or a separate listener. While I'm here, I split the long how-to-play launch so the title is a local variable. Its behaviour stays the same. I also update the class comment to mention the FAQ.

The test should walk the whole path from the home screen: more, help support, the FAQ row, a section row, then an item click on list_faq. It should then check that HelpFragment is shown with the right question and answer text. For a tappable answer, it should check that the tap opens its target, for example DepositFragment for the first deposits question.